When the weekly-write tab reloads, the week chosen earlier stays selected even after that week's report has been submitted elsewhere. The week picker and the displayed date are then stale. After a reload, no week should be chosen and the date display should be empty, so a submit cannot target a closed week.

On each successful load, the success handler rebuilds weeklyTaskList and dateList as fresh lists from stuTaskList and dateList in the response. It leaves weeklyDate, the cached weeklyDateListDialog and the tvWeeklyDate text from the previous load in place. If every week gets submitted between two visits to the tab, the fragment still holds a selected week, and the picker dialog was built from the old dates. Submit can then get past the "no week" check with a week that is no longer open.

I'm resetting all three in the same place the lists are rebuilt. That means clearing weeklyDate, dropping the dialog so it is rebuilt from the new dateList, and setting tvWeeklyDate to an empty string. Rebuilding lazily is simpler than patching the old dialog in place. I'll update the comment to say the chosen week is reset too. The test should first open the tab, then close all weeks and switch away and back. It should check that tvWeeklyDate is empty, and that submitting still asks for a task first and then for a week.